The hot course section on the recommend screen is wired to the teaching-history request, which needs paging arguments and returns viewing progress rather than hot courses. The weekly broadcast load also no longer matches the repository. Both sections should fetch their own data again.

Right now `loadHotCourse` calls `repository.getRefreshPagingParamTeachHistory()` with no arguments. In `ApiRepository` that method requires `pageNo` and `pageSize` and returns `ApiResult<PageData<BookTeachBean>>` from `apiService.getBookVideoProgressList`. That is the user's video progress list, not hot courses, and the call does not even fit the signature. I could pass default paging values, but that would still feed progress data into `_hotCourse`. The right fix is to call the repository's dedicated hot course accessor, `getHotCourse()`.

`getWeekBroadcast` has a similar problem. The repository's accessors are being realigned with the renamed `ApiService` endpoints, so the view model should call `weekBroadcastData()`. I still need to confirm that both repository methods exist, take no arguments, and return the types `_hotCourse` and `_weekBroadcastData` expect. The launch blocks, the `HotCourseErrorHandler` and `WeekBroadcastErrorHandler` wiring, and `postValue` stay as they are. A test with a fake repository should check two things: each load posts exactly the response from its own endpoint, and a thrown failure reaches the matching error handler.